The ad client's entry points have cryptic names like `a_2.a`, `a_2.b`, `a_2.d` and `h.a`. Reading the activities, nobody can tell which call loads an interstitial, which checks readiness, which shows the exit ad and which fills the bottom banner. The ad client should expose descriptive names, and every activity that uses it should call those names, so the ad flow is readable and maintainable.

In this home screen, `onCreate` calls `a_2.a(getApplication())` to load the full-screen ad. It then calls `h.a(...)` with the `adViewBottom` layout, a count of 6, and the feature keys, titles, packages and icons to populate the bottom banner. `onBackPressed` asks `a_2.d(getApplication())` and, if that is true, calls `a_2.a(this)`. Otherwise it takes the else branch. `a_2.a` is overloaded three ways across the app: an Application argument, an Activity argument, and no argument at all, which is what the result and question screens use after `a_2.b`. That overloading is the worst part, because it hides three different behaviours behind one letter.

I'm renaming the library classes and methods rather than wrapping them in an app-side helper. A wrapper would leave the unclear names in place and add an extra layer. I'll give each overload its own name: load, isReady/show, and isReadyOnExit/showOnExit. The banner class gets a name that says what it does. Arguments and call order stay exactly as they are, so behaviour shouldn't change. Every call site has to move together, including MainActivity, ResultActivity and QuestionsActivity, and the ad client classes themselves. Compilation is the main check. A quick manual run should also confirm the banner still appears and that the back button still shows the exit ad when one is ready.